Several places in the app pass bare literals to Android APIs: the number 0 as the mode when opening preferences or files, and strings such as "alarm" or "audio" as system service names. Readers then need comments to know what these mean. Use the framework's named constants instead, with no change in behaviour.

In GloryPictureActivity, when the user switches game area, the selected area id is saved into the "GameArea" preferences file, which is opened with the literal 0 as its mode. That value equals Context.MODE_PRIVATE, so replacing it with the constant changes only readability. The file's data, key (getAreaIdKey()), putLong and apply() stay as they are. The file needs an import of android.content.Context, because the activity currently refers to it only implicitly through this.

The same cleanup belongs elsewhere. CFUserUtil's saveGameArea and its readers, QTXIdentityCache, GiveScoreActivity and LibraryUtil's openFileOutput all pass 0 for the mode. SmallPlayerController and UIController look up services by raw string. Comments that only explain "mode 0 is MODE_PRIVATE" can go. Since the behaviour is the same, no new test is needed beyond checking that the saved area id still reads back through getLong.